The VOD player fragment can crash or get stuck. When fetching a play URL fails, the UI is left in the "loading/playing" state. If the fragment is gone when the URL arrives, or when the delayed orientation reset fires, the app crashes. Failures and teardown should be handled gracefully.

Today the observer on the play-URL request handles success by calling loadUrl, but its isError branch is empty. A failed request therefore never tells the UI that playback did not start. I will call onPlayChanged(false) there so the state resets, probably the same call used elsewhere when playback stops. In loadUrl the player is dereferenced with `player!!`. If the response lands after the player is released, that throws. Switching to a safe call lets it skip quietly. That is better than guarding the whole method, since titleSuccessfully and the episode bookkeeping still run.

The auto-rotate path posts a 5000 ms delayed runnable that calls requireActivity(). If the fragment is detached by then, that call throws IllegalStateException. I will capture the host activity once, at post time, and use that reference in the runnable. The cost is a short-lived activity reference. Removing callbacks on destroy is another option, but the cleanup paths for mHandler still need a look. Tests should cover an error status resetting the play state, a late response after release, and leaving the screen within the 5 seconds.